The hooks that screens built on the recycler-list base activity must override have misleading names. `showEmptyState` actually supplies the layout manager, `refreshTab` supplies the initial data list, and `onItemClick2` handles row taps. Subclasses are hard to read and easy to get wrong. Each hook should be named for what it does, and every screen should keep working as it does now.

The base class `SCBaseRecycleCompatActivity` declares these abstract methods and calls them while it sets up the list. Its own comment says the layout manager is whatever `showEmptyState()` returns and that it must be set before the adapter. Nothing about the first two of these methods matches their names. The rename is `createLayoutManager`, `createDataList` and `onItemClick`. In the express screen the bodies do not change: they still return a new `LinearLayoutManager`, an empty `ArrayList`, and an empty click handler.

One subtlety: the adapter's listener inside the base class is itself an `onItemClick(int)`, and it forwards to the activity's method. After the rename, that inner call must still resolve to the outer activity method, not recurse into the listener. This needs a look, and the call probably needs an explicit outer reference. Every subclass must be updated in the same step (point detail, order settle, address list and others), or compilation breaks. A test should confirm that tapping a row reaches the subclass handler exactly once.